The alumni list adapters and related screens carry leftover clutter that IDE inspections flag. This includes casts the compiler no longer needs, a temporary char that is returned straight away, and unused imports. It is a cleanup to quiet the warnings and make the code easier to read. Behaviour must not change at all.

In Student_ClassmateAlumniAdapter, convert casts helper.getView(...imgUser) to ImageView before handing it to CommonHelper.loadUserCircleImage. That cast is probably redundant because getView is generic and infers the target type, but I should confirm its signature before dropping the cast. Once the cast goes, the android.widget.ImageView import is no longer used, so it goes too. In getSectionForPosition, the result of getStandingInitialChar is stored in a local char strInitial and then returned. I can return the call directly. The char still widens to int, so 'A' still gives 65, and the null-item branch still returns -1.

The same cleanup applies in other files. Teacher_ThestaffAlumniAdapter has the same ImageView cast. Teacher_ExamNoticeAdapter has redundant findViewById casts and toString() calls on Strings. Teacher_ClassResultListActivity has casts on getSysID and getHeadTeacherID and an iTeacherID alias of TeacherID. Replacing that alias with the field is only equivalent if TeacherID does not change in between, which needs a quick check. Nothing here should change behaviour, so a test only needs to pin that the section index for a given name spelling and for a null item stays the same.